When a question is added to a not-started template, the batch's check count goes up only if the batch itself was also not started. Opening further templates in a batch already in progress never increments checkNum. Each template that starts should be counted once, whatever the batch's state.

Right now the WKS test on template.templateStatus sits inside the block that handles a not-started batch. That block sets batchStatus to JXZ, sets operateCode to PC and saves the batch operate record. So batch.checkNum++ runs only on the call that starts the batch. Any later template that starts inside an already-running batch is skipped, and the count ends up too low. The comment there even describes this as intended, which is wrong.

I'll move the check out of the batch block so it runs on every call. It still has to come before the later block that moves the template out of WKS, or it would never fire. Once a template leaves WKS it is counted only once. The same misplacement exists in the sibling add-question presenters, and their comments need rewording too. A test should cover two templates in one batch and expect checkNum to rise by two, and a second question on the same template should leave it unchanged.